GoodsDetailFirstAdaper and the other adapters refer to their pending-request handle, layout helper and cancel call through short names like `io.a.b.b_2` and `com.zhouyou.http.a_2.a`. Nobody can tell what these are. They should use the readable RxJava, vlayout and EasyHttp types, so the code is understandable and maintainable.

Right now GoodsDetailFirstAdaper keeps its pending like request in a field typed `io.a.b.b_2`. Its constructor takes a `com.alibaba.android.vlayout.b_2`, and onReset releases the request through `com.zhouyou.http.a_2.a`. The Javadoc on the field already says what it is: a handle that a new click can dispose and that onReset can release. The names say none of it. I'll use `io.reactivex.disposables.Disposable`, `com.alibaba.android.vlayout.LayoutHelper` and `EasyHttp.cancelSubscription`. The behaviour stays the same: onReset still dismisses the dialog and then cancels the stored request.

This can't be done in one file. The constructor passes layoutHelper to super, so VLayoutBaseAdapter and every sibling adapter need the same types. That includes TopicDetailListAdapter, the AfterSale adapters, SoldOrderAdapter and LogisticsInfoAdapter's dialog builder. I still need to check whether cancelSubscription tolerates a null disposable, since onReset can run before any click. A test should build the adapter with a LayoutHelper and confirm that onReset disposes an in-flight request.